The composable lambdas that draw button and card labels, including the one in ProgressDialog, call the composer through short, unclear method names such as q(), e(), K() and x(). From those names a reader cannot tell that the code is checking whether it may skip, opening and closing a replaceable group, or skipping to the group's end. They should call the composer's real, descriptively named methods, so the skip and group logic reads clearly and stays correct.

Right now the ProgressDialog lambda works out its dirty bits from composer.changed(rowScope). It runs the body unless (intValue & 91) equals 18 and composer.q() is true. Inside the body it opens a group with e(377248073), draws the text through TextKt.c and closes with K(); otherwise it calls x(). The comment already says e() and K() must stay paired, but the names hide what they do. I am mapping them to getSkipping(), startReplaceableGroup(), endReplaceableGroup() and skipToGroupEnd(). The 91/18 mask, the group key and the text parameters other than the text-layout callback all stay the same. The text-layout callback also moves to EmptyInputLambda.INSTANCE, which probably has to exist as the no-op handler.

The same rename has to go into the sibling lambdas: MainCardFrontTitleContent, CardBackButtonLambda, GoldKeyButtonContent, ButtonDetailContent and others. Some of them still use N() where changed() is meant. Some also have TextDecoration or state-class imports that need fixing. I am renaming rather than wrapping the old names because wrappers would keep the unclear names in use. The pairing comment now refers to e() and K() and probably needs new wording. A test should check that the start and end group calls stay balanced on both the compose path and the skip path.